Our Kotlin activities turn on edge-to-edge through the Java-style static call on the androidx activity library, not the idiomatic Kotlin extension that library provides. We want every activity that enables edge-to-edge on pre-API-35 devices to use the Kotlin form consistently. Behaviour must not change.

In SettingsActivity.onCreate, edge-to-edge is enabled only when Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM, and it is done by importing androidx.activity.EdgeToEdge and calling EdgeToEdge.enable(this). The same pattern sits in MapSelectActivity, ParkActivity, ParkHistoryActivity and LocationMapActivity. Some of those compare against the literal 35 and others against the named constant. The static entry point works from Kotlin, but it reads like Java, and the androidx library also offers an enableEdgeToEdge() extension on ComponentActivity.

I'll swap the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity. The version guard stays as it is. The insets-controller setup that follows also stays as it is. As far as I know, both forms should apply the same defaults for system bar styling, so nothing visible should change. I could also unify the 35 versus VANILLA_ICE_CREAM checks, but that is a separate cleanup.

Other activities probably use the old call too and need the same edit. Any leftover EdgeToEdge imports should come out. A quick check on a pre-35 device or emulator should confirm the bars still draw behind the content.